Every test class for the mod repeats the same one-time setup that starts CraftBandicube on the client side, and two of them also carry identical potion-effect assertion helpers. The copies can drift apart and every new test class has to copy them again. Each test class should get the client startup and the effect check from a single shared place.

Today ItemsTest, BlocksTest, SpawnersTest, HostCallbacksTest and MobsTest each declare their own @BeforeClass start() that calls Launcher.start("mod.mcreator.CraftBandicube", Side.CLIENT). ItemsTest and BlocksTest also each define a private assertEffect that reads getActivePotionEffect(id) and checks that the effect exists and has the expected duration and amplifier. The only difference is that BlocksTest's version takes an EntityPlayer and ItemsTest's takes an EntityLivingBase. I want one abstract base class in mod.mcreator that all of them extend. JUnit runs a superclass's @BeforeClass before the subclass's tests, so each class still starts the mod once, on the client side. I would rather use a base class than a static utility, because with a utility every class would still need its own @BeforeClass.

The shared assertEffect should take EntityLivingBase so it covers both callers, since EntityPlayer extends it. It must be package-visible rather than private so subclasses can call it. In each test class I drop the local start() and assertEffect, then prune the imports that go unused. ItemsTest loses BeforeClass, Launcher, Side, EntityLivingBase and PotionEffect. HostCallbacksTest keeps its Side import, because it probably still uses Side elsewhere. Behaviour should stay the same, so the existing tests should pass unchanged.